The presenter's screen-state holder, along with LiveData holders elsewhere in the app, is typed with opaque lifecycle class names like q0_2 and calls single-letter methods such as j(). This makes the code hard to read and review. The code should use the standard AndroidX MutableLiveData type and its named methods, such as setValue, with behaviour unchanged.

Right now IndividualSolutionsPresenter takes and stores its screen state as q0_2, imports androidx.lifecycle.q0_2, and publishes each TurnkeySolutionLoyaltyScreenState through screenState.j(state). Nothing in the name says this is a mutable LiveData or that j sets its value, so readers have to guess. The same pattern runs through NetworkStateReceiver, SingleLiveEvent, SourceSwitchLiveData, the various state holders and the date watchers. That is why this should be one sweep across all of them and not a local fix here.

For this presenter I can swap the import to MutableLiveData and change the field and constructor parameter types. Then j becomes setValue, which is the library's synchronous main-thread setter, and I should not pick postValue. The constructor parameter type changes, so whoever builds the presenter probably needs a look to make sure it passes a MutableLiveData. After the sweep, a test should check that updating the selection still emits a state with the same solution items and the same selected options. That covers the empty-list fallback used when no options are selected.